DispatcharrAvailableStreamDto.hashCode, like many other hashCode and toString methods, calls the a3 hash-combining helper through a class name (HashCodes) that differs from the names other files use. The references disagree and may not resolve. Every caller should point at the one real a3 helper so the project builds, without changing any hash values.

Today hashCode folds the id hash times 31 together with name through HashCodes.combine. It then adds the resolution hash, with 0 for null, multiplies by 31, and adds isActive. Other classes reach what looks like the same helper under several names: UrlBuilder.combine, UrlBuilder.hashCombine, combineHash, UrlBuilder.d and HashUtils. These are probably inconsistent aliases for one a3 class, which would make them unreliable or a build failure. I'm pointing every caller at a3.f_2 and not keeping the aliases, because one name is easier to keep honest than several.

The tricky part is picking the right method. Elsewhere, "combine" calls map to f_2.e and "hashCombine", "combineHash" and "d" map to f_2.d, so I'm sending HashCodes.combine to f_2.e. It still needs a check that e really computes seed plus the argument's hashCode and that d and e agree on a null argument. Otherwise equal DTOs could hash differently. A test should confirm that two equal instances, including ones with a null resolution, give the same hashCode.